The test base class, and the home code it exercises, reach the catalogue store through opaque names: `j_2.v().a` for the shared realm, plus `b_2` preference calls elsewhere. That makes setup and helpers hard to read and maintain. The store and preference helpers should be used under descriptive, intention-revealing names throughout the tests and home code, with behaviour left unchanged.

Right now AppTest resets the shared catalogue realm in its setup with `j_2.v().a = new Realm()`, and its `add` helper copies rows in through `j_2.v().a.copyToRealm`. It imports `p2.j_2` just for this. The store is being reworked into `RealmController` in `com.fenvozo.livestore.utils`. It keeps the same behaviour: a lazily created singleton with a public `realm` field. The `c`/`d` favourite methods become `setMovieFav`/`setSeriesFav`. Once that lands, the old `j_2` reference has to go everywhere, including this test base, or the tests stop compiling.

The edit to this class is mechanical. It swaps the import and uses `RealmController.getInstance().realm` in setup and in `add`. I keep the field assignment rather than adding a reset method, because the new class exposes `realm` publicly and ContinueWatchingTest reassigns it the same way. The same rename also has to be made in GlassState's index lookups, in GlassHomeBinder, in HomeActivity and in ContinueWatchingTest. GlassHomeBinder and HomeActivity also move from `b_2` to `PreferenceHelper`. The existing tests should keep passing unchanged. What matters is that every test starts with an empty realm and that `add` writes into the same instance the binders read.